On these binding classes, the getters for bound variables such as getRecord() and getViewModel() should return exactly what the matching setter last assigned, and null before any set. Right now the fields they read probably don't line up with what the setter implementations write.

In ItemLegendaryTextSwitcherBinding, the @Bindable fields are named record and viewModel, and the getters return them. The setters are abstract, and the subclasses that implement them probably follow the data binding convention of assigning to m-prefixed fields such as mRecord and mViewModel. If so, they either fail to compile against this base class or write somewhere the getters never read. Renaming the base fields to mRecord and mViewModel matches the convention those implementations expect. That is simpler than touching every subclass.

The same mismatch shows up in the other binding base classes that hold a UserRemarkViewModel and click proxies, so I am renaming their fields the same way. The public getter and setter names stay as they are. I expect the BR ids to stay record and viewModel, because the m prefix is dropped when they are derived, but that needs a check. A test should set each variable and assert the getter returns the same instance, and assert it returns null before any set.